The download list has several display bugs. Once a row has been flagged for deletion, it can keep showing a red background after scrolling, on rows that were never flagged. A form that has no form instance crashes the list when its progress is read. When the modified date cannot be reformatted, the row shows "null" followed by the time. Approved and rejected forms show a status icon and edit symbol they shouldn't. The list should render cleanly and correctly in all these cases.

In getView the row background turns red only when DownloadFragment.mDeletePosition equals the position, and nothing ever resets it. Android recycles row views, so a view that was once red keeps that color when it is reused for another row. The fix is to set Color.TRANSPARENT explicitly in the other branch. That way every bind decides the background, and no leftover state carries over. Progress has a related gap. The form-name chain null-checks getFormInstance(), but the getProgress() call does not, so a form without an instance throws. I'll guard it inline and fall back to 0, meaning "no progress", rather than skipping the row or changing the form model.

For the modified date, getDate(updated_date) probably returns null when parsing fails, and string concatenation then produces "null <time>". When that happens I'll show the raw updated_date string instead. It is less pretty but it is true to the data, and it avoids inventing a format.

For status, the chain of inspection_status checks sets a drawable, a symbol and a brand icon for each state. Approved and Rejected should show nothing. Rather than weaving exclusions into each branch, I'll add a final check with matches("Approved|Rejected"). It clears the image with setImageResource(0) and empties the symbol text. Because it runs last, it overrides whatever an earlier branch set, including the branding. The match is case-sensitive, so it depends on the exact status strings coming from the data, which still needs a look. Tests should cover the following. A recycled view starts non-red after the delete flag moves away. A form with a null instance renders with progress 0. An unparseable date shows the raw value. Approved and Rejected rows have an empty image and symbol.